Callers throughout the app cast the results of session and model getters, such as the stored services combo and the total-debt chart entries, to concrete types. These casts are unchecked and can fail at runtime with ClassCastException. The getters should declare the types callers actually use, so the casts go away.

Right now the premium home fragment casts `session.getServicesCombo()` to `ArrayList<Servicio>`. When it copies the debt chart, it casts each element of `datapremium.getGraficoDeudaTotal()` to `HomePremiumData.DeudaTotalMes`. The same pattern shows up in other screens and in `DataManager`, and some comments there already warn about ClassCastException. The cause is probably that these accessors declare a wider return type, such as a plain `List`, a raw list or an untyped element, than what they hold.

I'd tighten the declared return types where the data is produced, in the session helper and the model classes, then delete the casts at every call site. Wrapping each result in a new `ArrayList` would also avoid the cast, but it copies data on every call and keeps the vague signature. Behaviour should not change. The null check on the services combo still routes to `presenter.obtenerServicios()`, and the chart loop still stops at 12 entries or at the list size, whichever comes first. Each getter's declared type needs a look, to confirm it matches the instances stored or deserialized. A test should pin the null-services path and a debt list shorter than 12.